When a report is submitted and the server rejects it (for example because the user's API key is no longer accepted), a signature the user has just changed is not sent again on the next successful submit. The server keeps the old signature, or receives it without its file, unless the user signs once more. A changed signature should stay pending until the server actually accepts the report. This needs a regression test, along with a check that an image stored locally with its central id can later be found by that id and its report.

In ReportActivity, the "EMP SIGN" and "CUST SIGN" change flags are cleared after any response that does not throw, including non-200 ones. So a failed submit forgets that the signature changed, and the next submit treats it as unchanged. I will clear the flags only in the success branch, next to the success toast. The other option is to always resend every signature file whatever its flag. I prefer keeping the flag meaningful, because it already decides what goes out. Related fixes are made at the same time: the image payload takes its ReportId from the report's central id rather than from each image row, and the signature pad only loads a file that exists. I should also check whether the upload builder still copes with a flag that stays set across several attempts.

The test has to reproduce the real sequence. First, sign with a short stroke, submit, and keep the server's stored employee file bytes. Then open the report again and sign with a different stroke. Swap the user's apikey to a revoked value so the submit fails, then restore the key. Finally, submit from a fresh activity without signing, and assert that the fetched file no longer matches the first one. A second, smaller test stores an image through DatabaseHelper with a central id and report id, then looks it up with is_existing_report_image. It pins the tag name, "Meter", so the lookup that sync relies on is covered directly.